The carousel widget holds its pager as a field of an opaque type named `ir2`. It drives that pager through calls whose meaning can't be read off the code: `b(item, true)` to change page, and a cast-and-append into `c.b` to register the page-change listener. `getViewPager2()` hands that same opaque type to callers, so anything outside the widget has to code against it too. The carousel should expose and use the standard AndroidX ViewPager2 and its public API. That way callers and maintainers can work with it directly, and the widget stops depending on a pager's private internals.

Right now `XgmCarouselView` builds its `viewPager2` field as an `ir2` and configures it with clip, background and offscreen-limit calls. `setCurrentItem` calls `viewPager2.b(item, true)`, and `getViewPager2()` returns the `ir2`. The page-change hookup is the worst part. It reaches into `viewPager2.c.b`, casts it to a raw `ArrayList` and adds the `PageChangeDispatcher` to it. That depends on the internal layout of the pager's callback holder, skips any registration logic, and leaves an unchecked raw-type add. The unclear member names also hide what each call does.

I am switching the field, the constructor and the getter to `androidx.viewpager2.widget.ViewPager2`. Registration goes through `registerOnPageChangeCallback` and paging through `setCurrentItem(item, true)`. Keeping the opaque type with better comments would leave the fragile `c.b` access in place. For `registerOnPageChangeCallback` to accept the dispatcher, `PageChangeDispatcher` has to extend `ViewPager2.OnPageChangeCallback` rather than `ViewPagerListener`. Its mode-0 list then holds `OnPageChangeCallback` instances. The `ArrayList` and `ir2` imports in this file are then unused.

Other code has to follow. `AEMainActivity` reaches into the carousel's pager as `carouselView.pager`. I point that at `carouselView.viewPager2`, where `setCurrentItem(3, false)` is the real ViewPager2 method. Any other callers of `getViewPager2()` or users of `ir2` probably need a look, since their type changes. A test should check three things. Scrolling or calling `setCurrentItem` on the carousel fires the dispatcher's page-selected path in mode 1. `getCurrentItem` reflects the new position. The smooth-scroll flag passed on the setter is `true`.